The test host that drives the app's screens does not behave like Android when one screen covers another or closes itself. A screen that calls finish() stays in the host's list, and the screen below never pauses, stops, restarts or resumes. So flows that rely on the screen underneath refreshing when it comes back cannot be tested. Two examples: signing out in settings should land on 我的 showing 请登录, and a VIP purchase started from 我的 should close back to 我的 offering 续费会员. Tests should see the screen the user sees, with lifecycle calls in Android's order.

Tests also want a system back key that respects a shown dialog, web views that report page loads to their client, and taps on a list row by position. Activities should be ended cleanly at shutdown without each test repeating that logic.

Right now `start` handles only two cases. When an activity of the requested type is already running, it removes everything above it from `started`, finishing each one and taking it through pause, stop and destroy on the spot. It then pauses, stops, delivers the new intent to, restarts and resumes the reused one. Otherwise it builds and sets up a new activity and appends it. The activity underneath is never paused or stopped. When an app screen calls finish() itself, nothing notices. It stays in `started`, and the one below never returns through onRestart or onResume. That is why the sign-out test could only assert `settings.isFinishing()` and could not check what 我的 shows afterwards.

I'll keep a set of covered controllers, meaning those a later screen sits on top of. Launching a new screen pauses the current top, sets up the new one, and then stops the old top, which is Android's order. If the top is already in the set, I leave it alone rather than pause it twice. A `closeFinished` pass then removes every finishing controller from `started`. A covered one is already paused and stopped, so it is only destroyed. The visible one is paused first. The new top restarts and resumes, and only after that do the shown finished ones stop and get destroyed.

The top comes back only when no other screen is on its way. If the peeked next started activity is anything other than nothing or a permission request, the finishing screen has launched a successor, and the one below must stay covered. `settle` runs this pass after each idle step, before it decides whether to run jobs, so an app's own finish() is picked up naturally.

I'm reworking the reuse path to fit this rather than keep its eager teardown. The screens above are only marked finished. The reused one is paused and stopped here only if it was not covered, meaning it was on top. `closeFinished` then tears the others down in order. Since the reused one has already been taken out of the covered set, that pass won't restart it, and I deliver the intent and restart it explicitly. `shutdown` has to respect the set too. Covered controllers are already stopped, so they only get destroy; the rest keep the guarded pause, stop and destroy. With that in place, the per-test tearDown loops can go. They destroyed controllers directly, or paused, stopped and destroyed them from the top down, and would now double up on the host's own handling.

Some smaller gaps show up in the same tests. `back()` sends the key to the latest dialog if it is showing, otherwise to the top activity, then settles; `top()` exposes the last started activity. The settle matters because a screen that finishes on back now gets closed properly. Robolectric's web view never calls its client back, so I'll add a shadow of WebView that performs the successful page-load callbacks when a client is set, named in robolectric.properties. `click` also gains a RecyclerView case for "list@n". It scrolls to row n, settles so the holder exists, and taps that row's itemView. This replaces the hand-rolled row taps in the mine tests.

The tests should pin down the return, not just the finish. After signing out from settings, `host.top()` must be the same 我的 activity and show 请登录. After a WeChat payment confirmed from a VIP page opened on 我的, `top()` must again be 我的 and show 续费会员. The back-twice-to-exit test and the quiz back presses should move to `back()` and keep passing, which checks that the new ordering doesn't break existing flows.